The flag on AdProcessor that records whether the last ad load failed is named loadError. That reads like an error object or message rather than a yes/no state, and it sits right next to errorMsg, which does hold the message. Readers of the ToBid native and feed listener proxies have to stop and check its type. The flag should be named as a boolean predicate, following the usual Kotlin convention. Every place that sets it in the ToBid listener proxies should use the new name. Load behaviour must not change.

In this native listener proxy, adProcessor.loadError is set to true in four kinds of failure. The first is onError, where loading is also cleared and errorMsg is filled. The others are a null nativeAdData (code "-113"), an ad that is not isReady (code "-114"), and the failure callback of AdMaterialHandler.handleCheckAdMaterial (code "-116"). onLoadSuccess sets it back to false after preloading the image and before onPauseAdLoaded is called. ToBidFeedAdListenerProxy follows the same pattern. Its comment there says the false assignment clears a flag left over from an earlier failed load. The logic is fine. Only the name is the problem: next to errorMsg, loadError looks like it might hold the error itself.

I'm renaming the property on AdProcessor to isLoadError and updating every assignment. I considered keeping loadError as a deprecated alias that forwards to the new property. With only these proxies writing the flag in the module, an alias would just add a second name for the same state. A straight rename is cleaner. The declaration in AdProcessor has to change together with both proxies, or the build breaks. I'll also search for any readers of the flag, such as code that decides whether to reload or show an ad. Those probably live in AdProcessor or its callers and need the new name as well.

There is one edge case. In Kotlin, a property named isLoadError exposes isLoadError() and setLoadError() to Java, where it used to expose getLoadError() and setLoadError(). Any Java caller of the getter needs a look. The setter name stays the same. Nothing else should move: the error codes, the messages, the order of onPauseAdLoadFail relative to setting the flag, and onError clearing loading all stay as they are. The comment in the feed proxy still says loadError. It reads fine as prose, but it could be updated to match.

A test should pin the behaviour rather than the name. After onError, a null ad, a not-ready ad or a failed material review, adProcessor.isLoadError is true and onPauseAdLoadFail gets the matching code. After a successful load that follows an earlier failure, the flag is false again by the time onPauseAdLoaded fires. The test should cover both the native and the feed proxies.